The navigation card's map view keeps its resources after the card is detached, even though the card is never reattached. Separately, whether an incoming order matches the current navigation is judged by a loose text match. This can wrongly treat a different order as the same one. Both should be fixed.

Right now onDetachedFromWindow only removes naviListener from naviApi. The comment there pairs that with the add in onAttachedToWindow. The card is not attached again once it leaves the window, so naviView is never torn down and its map resources stay alive. I'll call naviView?.onDestroy() right after removing the listener and extend the comment to explain why. Doing this in onDetachedFromWindow is fine only because reattachment doesn't happen. If that ever changes, the destroy would need to move. The safe call covers a null naviView.

The isDiffOrder check now tests whether getCurrentNavUriString() contains orderId. A substring match means an orderId like "12" matches a stored "123", or matches any other part of the URI. I'll read the "orderId" query parameter from getCurrentNavUri() and compare it for equality. I still need to confirm that getCurrentNavUri exists on NavOrderInf and what it returns when nothing is stored. If there is no parameter, the lookup gives null, so the result is "1". An empty orderId still gives "1". Tests should pin down a prefix orderId giving "1", an exact match giving "", and a URI with no orderId parameter giving "1".